The win-line transform in ProbRange silently ignores the swap_0n2 and swap_0n3 shifters and hands the line back in its original order. Any board pattern that should be recognised only through those orders is therefore missed, and the unshifted order can be counted more than once. A separate problem: when the probability map holds only the special marker scores (-1000 and 1000) and no real score, the computed range comes out wrong. Both shifters should really swap positions, a markers-only map should still rank sensibly, and the library tests should pin both behaviours.

Today transformWinCase in ProbRange has branches for leftShift4x4, rightShift4x4, leftShift3x3, rightShift3x3 and swap_0n1_2n3. Its comment says outright that a shifter with no branch leaves the order unchanged. So swap_0n2 and swap_0n3, although they exist as Shifter values, behave like the identity. I want swap_0n2 to exchange positions 0 and 2, giving (C,B,A,D,E) for (A,B,C,D,E). I want swap_0n3 to exchange positions 0 and 3, giving (D,B,C,A,E). The fifth element stays put, as it does for the other shifters. The line passed in must stay untouched, which the existing check on toStringArray already covers.

A side effect shows up in the initProbRange test. With O on a1 and X on a5, the options a2 and a3 get raised and e3 stays at 0. The current test only asserts that the raised value is above 0. That weak check probably hides the fact that the identity shifters let the unshifted order match several times. Once those two shifters really swap, only the unshifted order matches, so I can assert that the value is exactly 1.

The markers case lives in initProbRange's range building. identifyMinAndMax probably sets min and max from real scores only. With just the two markers, nothing sets the bounds and max ends up below min. Rather than special-casing markers later on, I reset both bounds to 0 right after identifyMinAndMax whenever max is below min. Then -1000 and 1000 land on either side of 0. A more invasive rewrite of identifyMinAndMax would touch every caller, so I avoid it.

For tests, I'd extend the range test with a map of a1 at -1000 and e5 at 1000 under MAX and HIGH. The returned list should be 1, 0, -1, and the map itself should be rewritten to a1 at -1 and e5 at 1. I'd correct the old swap_0n2 expectation from the identity to (C,B,A,D,E) and add a swap_0n3 case. The comment listing each shifter's result also needs updating, since its claim about unhandled shifters no longer holds.